The HTTP interceptors and upload code are written against short, unclear names (the package k, and calls like chain.S(), chain.c(...), response.F()) rather than the real OkHttp and Retrofit API. The code is hard to read and hard to keep in step with the libraries. It should use the libraries' published package and method names, with behaviour left as it is.

CacheInterceptor today imports Interceptor, Request and Response from a package named k. It reads the request through chain.S(), the caller's "cache" header through request.c, and proceeds with chain.c(chain.S()). It checks the response's Cache-Control through response.i. When that header is null, it rebuilds the response through F()/i/c, setting "public, max-age=" with the cache query if one was given, and presumably the 5-second default otherwise. None of these names say what they do. I am moving it to okhttp3 and to request(), header(), proceed(), newBuilder() and build(). The same mapping applies to the offline-cache, route-tag, progress and logging interceptors, and in the upload code to the Retrofit types under retrofit2.

Only names change here. The order stays the same: the "cache" header is read before proceeding, and a Cache-Control sent by the server is still kept. I won't rename the cacheQyery typo now, so the change stays mechanical. Everything now has to compile against real okhttp3 and retrofit2 dependencies, and any leftover import from k or n elsewhere still needs a look. A test should check three things: a response with no Cache-Control gets the default max-age, the "cache" header overrides that value, and a Cache-Control from the server is passed through unchanged.